Adding a record through the database layer reports failure and saves nothing, at least for the collection table, and a record whose image is cleared and then set again breaks. Adding a record should work for both the collection and the wishlist. Title, date, image name and (for the wishlist) mode should read back as entered, because nothing else shows the user that the save failed.

Today `AddRecord` always lists `[Mode]` and `[ImageData]` in its INSERT and binds ten values. Only the Wishlist table has a Mode column, so the insert into the collection table fails. Errors are swallowed, so the only sign is a false return. The image blob is built with `ImageManager.getBitmapAsByteArray(rec.getImageData())` even when there is no bitmap, which probably throws too. The raw `getDate()` is bound where the table probably expects the `getDbDate()` form. Separately, `MediaRecord.setImage(null)` stores null, and the next `setImage` call then dereferences it in `Image.equals`. So in `setImage` I turn null into an empty string. In the insert I put Mode last and bind it only for the wishlist, trimming the value array for the collection table instead of keeping two separate statements. I also bind null image data as null.

The test should run one record through both tables and check that each `AddRecord` returns true. It should read the record back from each table and pin down title, date, image name and wishlist mode. I expect the date to come back in the entered format, probably because the read path converts it back. The record should call `setImage(null)` before setting a real image, to cover the null case.